Two problems with ferrets. A ferret tamed by one player can be fed its taming item by anyone else and eventually become theirs, and each try still uses up the item. A ferret also loses whatever it is holding when it is saved and loaded again. Tamed ferrets should stay with their owner, and a held item should survive a save and reload.

Right now the interaction handler checks only that the stack matches class_1802.field_8726. If it does, it uses up one item (unless the player's field_7477 ability is set) and runs a taming attempt, whether or not the ferret already has an owner. So enough tries from a stranger take the pet. I will guard that branch with !this.method_6181(), so the taming path only runs for untamed ferrets. I could compare the owner with the player instead, but that would still let the owner re-tame for nothing. Once tamed there is nothing left to tame, so the tamed flag alone is the right test. A tamed ferret offered that item now falls through to the code after the branch, and I still need to check what that does. The test should have a ferret owned by "Sam" that a different player feeds many times, and it must still not be owned by that player.

For persistence, method_5749 and method_5652 handle only "Variant", so heldItem is never saved. I will write it under "HeldItem" and read it back with class_1799.method_7915. An old save without the key probably reads as an empty compound and gives an empty stack. The class comment needs updating to say the held item is now saved. The test should round-trip a ferret holding a horn. In the same work, FerretItem drops its special case for the named player, so placing a ferret always uses up the item.